When every banner provider has failed, the banner waterfall schedules a delayed switch back to the first provider. If that switch lands on a provider whose banner is not part of the build, the provider fails immediately. That failure is ignored, and the banner then stops trying for good. Each delayed switch also leaves a background thread alive after it has run. The waterfall should keep going past a provider that fails at once, and the delayed switch's executor should end by itself once its single task has run. Tests should pin down both behaviours.

In AdToAppBanner, nextProviderToShowAd handles the case where `attemptNextCount` is a positive multiple of the provider list size. There it creates a single-thread scheduled executor, `bannerReInitWorker`, and schedules `switchProvider` after `TIMEOUT_SEC`, keeping the future in `bannerReInitFuture`. The guard at the top of nextProviderToShowAd treats those markers as "a switch is pending". Inside `switchProvider`, `initializeProvider()` runs first and the markers are cleared only afterwards. A provider that reports failure synchronously, like StartApp's banner here, calls back into nextProviderToShowAd while the markers are still set. The guard drops that failure, so nothing ever advances the waterfall again. The executor is also never shut down, so its thread outlives the one task it runs.

The fix is to clear `bannerReInitFuture` and `bannerReInitWorker` before calling `initializeProvider()`, and to call `shutdown()` right after scheduling. A scheduled pool by default still runs delayed tasks that are already queued when it is shut down, so the pending switch still fires and the thread then ends. I prefer this to `shutdownNow` or a long-lived shared executor. It keeps the "one worker per pending switch" shape the code already has. The offline retry in the same class has the same pattern and the same two problems, so it gets the same ordering and `shutdown()` treatment.

For the test I need a config whose list ends on a provider that fails at once; `inmobi-no-ad-startapp:secret` does that. Waiting `TIMEOUT_SEC` in a test is not practical, so I read the private fields by reflection. I cast `bannerReInitFuture` to a Runnable and run it on a separate thread, which executes `switchProvider` now. Then I `shutdownNow` the original worker so the queued copy never fires later. The assertions are that a second "failed" event arrives and that a fresh `bannerReInitFuture` exists. Together those show the immediate failure was accepted and the next delayed switch was scheduled. The second worker is shut down at the end to avoid leaking it.

One edge worth noting is that `switchProvider` cancels `bannerReInitFuture` with interrupt while it is itself that future's body. Cancelling a running task does not stop the body, so `initializeProvider()` still runs. This probably deserves a look, but it does not block the fix.

A second test pins the executor lifetime. Right after the first failure with the plain no-ad key, the worker must already report `isShutdown()`, while the future is still not done. That proves shutdown does not discard the pending switch. A `finally` block calls `shutdownNow` so the test leaves no thread behind. A small reflective `field` helper serves both tests.